When the owning screen is destroyed while a popup, progress dialog or bottom sheet from this info helper is still on screen, the windows stay attached. The helper only clears its references, so they leak and can crash. Single-button alerts also show a dangling negative button that does nothing. Everything open should close on destroy, and non-confirm alerts should show only their one working button.

Right now onDestroy only nulls progressDialog and bottomSheet. The dialogs themselves are never dismissed, so a showing ProgressDialog, AlertDialog or bottom sheet outlives the lifecycle owner. That probably produces the usual leaked-window errors. It also hands users a stale dialog after a destroy. I'll call dismissAlert() and dismissSheet() from onDestroy, since the class already uses those names for teardown. For the progress dialog I copy the field into a local, dismiss it if non-null, then clear it. I'm relying on dismissAlert and dismissSheet to tolerate null state and clear their own fields, and that still needs a look. If they don't, the old direct bottomSheet = null must stay.

The second problem is in show(). Every alert type other than ordinal 0 inflates dialog_bottom_info_alert but only wires the positive button. The negative_btn_tv view stays visible with no listener. I'll set it to GONE in that branch rather than adding a no-op click handler, and update the comment to match.

Tests should check three things. Destroy with any combination of dialogs open dismisses all of them. Destroy with nothing open does not throw. A non-zero alert type shows only the positive button.